The home menu cannot tell which outside services, such as Health Connect, the signed-in user has connected, because the main screen state does not carry the user's profile. The menu needs this so that it shows each service's connection status correctly.

MainViewModel already reads data.me?.meFields while it fills its state. It takes buddiesEnabled from it and derives lessonsCanUnlockNextDay, falling back to false when me or meFields is missing. It then throws the rest of the profile away. The menu wants to know which services are connected, and that comes from MeFields, so the state has to keep the profile. I add a nullable profile field to the state, defaulting to null, and set it in the same copy call as the other two values. A profile that is absent then stays null, with no invented default.

I keep the whole MeFields rather than a pre-computed flag. The connected-services mapping lives as an extension on MeFields, so the UI can derive it when it needs to. I still need to look at where the menu reads the state. A test should pin down that profile is null when me is missing and matches meFields once data arrives.